The home screen's "latest" button is not covered by any test, so a regression could go unnoticed. Clicking it from the home screen should open the list of latest videos, fill it with the expected items, and set the toolbar title to "Latest Videos".

The existing reward list tests start the main activity through RewardListsHost and drive navigation to check that each list screen fills in. For example, the category grid is reached from the drawer's category item. The home fragment's latestButton has no equivalent check. I want a test that starts a non-logged-in session with RewardListsHost.start(false), clicks latestButton on the home fragment, and waits with idle until the top CategoryFragment5 has a non-null adapter. Only after that wait does it read the results.

The test should pin down two things. The first is the item count, 8, which is what the fake data should return for the latest feed. The second is the toolbar title, "Latest Videos", on the activity. Checking both catches the button opening the wrong fragment, the load not completing, or the title not being updated. This fits alongside the other list tests and needs no production change, assuming the fake backend already serves the latest list. That assumption still needs a look.